The title editor's import flow reaches the import media window through a getter, getImportMediaWindowLazy(), on the fragment. That getter is being retired, so the accessor is going away. The runnable that shows the import window over the title layers list must still open it the same way, with the same files, view type, folder names, available space and next-page flag.

Right now the runnable h_2 casts fragment.binding to TitleEditorBinding. It gets the lazy import window by calling fragment.getImportMediaWindowLazy().getValue(), casts the result to ImportMediaWindow, and calls showAt. It anchors the window on binding.rvTitleLayers and passes state.getFiles(), the view type from windowState's sort settings, the folder names, the available space and isNextPageAvailable(). The only thing that has to change is how the lazy is reached. I'll read the importMediaWindowLazy field directly, the same way binding is already read as a field. The rest of the call stays exactly as it is.

I still need to check that importMediaWindowLazy is visible from h_2, and that no other callers use the old getter. The companion change to EditReorderHandler's FunctionReference constructor probably belongs to the same cleanup, but it doesn't affect this call. A test should confirm that showAt still gets the same arguments and that the window is shown over rvTitleLayers.